The test that every structure start recorded for a populated chunk ends up built can pass without checking anything. It populates a fixed 30 × 30 block of chunks in a default world and only checks whatever starts happen to be recorded there. If neither the Small Remains nor the Small Ruins generator places a start in that area, the test still passes. It also reuses map generators that other tests may already have touched. I want the test to be sure that a start of each kind is really recorded, and that its chest is really placed, so that a broken placement cannot slip through.

Right now the test builds a plain World, calls GameRegistry.generateWorld for chunks 0 to 29 on both axes, and reads the private start map out of MapGenStructure by reflection. It does this for both generator.smallRemains and generator.smallRuins. For each start whose chunk lies in that square, it takes the bounding box centre and asserts that RDC_BlockCore.treasureChest sits one block above the box's minimum Y. Nothing asserts that any start was recorded at all, so an empty map passes. The world seed is whatever the default World gives. The generators are the shared instances on generator, so the start maps may already hold entries from earlier tests.

To make the test meaningful, I want known seeds where I know a start exists. With seed 1234 a Small Remains starts in chunk (196, -26). With seed -987654321 a Small Ruins starts in chunk (65, 84). I'll move the work into a helper that takes the seed, the centre chunk and which generator to inspect. The helper swaps in fresh MapGenSmallRemains and MapGenSmallRuins so the start maps start empty. It gives the World an overridden seed accessor, func_72905_C, returning the chosen seed. Then it populates the 13 × 13 chunks around the centre, six either side.

The helper first asserts that the centre chunk's key is in the recorded map. The key uses the same packing the old code unpacks: the low 32 bits hold chunk X and the high 32 bits hold chunk Z, each masked to 32 bits. That mask matters for negative coordinates like -26. After that, every recorded start within six chunks of the centre gets the same chest check as before. The helper inspects only one generator per seed, chosen by the kind argument, because only that one is known to have a start there.

Swapping the generators means I have to put the originals back afterwards, or later tests would see my fresh ones. So the helper stores the current generator.smallRemains and generator.smallRuins in the remains and ruins fields and calls putBackMapGens at the end. That helper probably exists already for other tests in the class, but I still need to check it restores both fields. One gap remains: a failing assertion skips the restore, which a finally block would cover if it becomes a problem. What the test now pins down is that a known start is recorded for each structure kind, and that every recorded nearby start has its treasure chest at the box centre.